The screenshot screen no longer builds against the current shared utilities. The storage-permission helper now starts with a different factory call, and the toast helper's method has a new name. Saving a screenshot should work as before: ask for both storage permissions, then report success or failure in a short toast.

Today screenShot() builds the permission request with PermissionUtil.Companion.with(this). It asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and saving runs only from grantedListener once both are granted. After SaveUtils.saveBitmapAsync finishes, the callback calls ToastUtils.showToast with "保存成功" or "保存失败" and returns Unit.INSTANCE, because the callback is a Kotlin function type. The utility APIs have moved on. The permission builder's entry point is create, and the short toast is showShortText. Other screens (the wrong-book load and subject activities and the analyze fragment) switch to create(...) the same way, so I follow that pattern and don't wrap or alias the old names.

The fix is only renames. The permission list, the setPermissions/checkPermissions chain, dismissLoading and the message strings stay as they are. A check should confirm three things: the granted path still triggers the save, denial leaves nothing saved, and both outcomes show the right short toast.